Two gaps in how the open Studio views follow the workspace need tests. A single refresh that brings new subfolders under two different existing folders should make both show up in the open Templates and Scripts views. Also, when a new cartridge is created while the Pipelines, Pipelets and Templates views are open, a pipeline, pipelet and template then made in it by the wizards should appear in those views without reopening them. Both should be pinned down by UI tests, so that the views keep reflecting what the user makes and copies in.

Today the first UI test in StudioViewsTest puts a template and a script into new subfolders, by wizard and by copying plus a refresh. It waits until each open view lists them, then checks that the content description survives a viewer refresh. The waiting is written inline: a 20-second loop of dispatch() until shows() holds for both names, then two asserts that only report the missing name. Nothing yet covers one refresh that lands in two separate branches of the tree. Nothing covers a cartridge that comes into being after the views are already open.

The two cases fail for different reasons, both in other code. When one resource delta adds a subfolder under folder A and another under a sibling folder B, the element change events walk up the ancestors. The walk stops at the first ancestor that already has children events. The event from B's side is therefore never linked into that ancestor, and the view hears only about A. The fix in BeehiveElementManager links the pending child event in before breaking. Separately, BaseElementView only listened to scope changes, so a cartridge added to the server did not widen the registries it shows. It now listens for element add and delete events on BeehiveServer and posts a refreshScope. My part is the tests that pin both of these down.

For the two-folder case, I extend the existing test. After the first checks, for both h26template.isml and h26script.ds I take the grandparent folder of the made file. Under it I create the same subfolder with a new h26more inside, and also h26copy/h26extra, since h26copy already holds the copied file. I copy the file into each, then do one refreshLocal on the project. Each view must then show both h26more and h26extra. Because several names are now awaited, I pull the wait into an awaitShown helper. Its failure message lists every identifying name in the table, which says far more than the bare name did.

For the new-cartridge case, a separate test opens the three views and settles them. It then makes a second Java cartridge, h29_cartridge. PipeletCreationWizardTest gains overloads of javaCartridgeProject taking a name and of pipelet taking a project so that the cartridge is not the shared default one. The view refresh is posted with asyncExec, so I drain readAndDispatch before running the wizards. That way the test checks a view that has taken up the cartridge and then has to notice what is made in it. Then the pipeline, pipelet and template wizards run, and each view must show its own item.

The shows() check needs one adjustment. It matched names starting with base plus a dot, which fits files with extensions but not an identifying name equal to the base name. That is probably the case for a pipeline or pipelet. Appending a dot to the identifying name before the prefix test accepts both an exact match and base-plus-extension, while still rejecting names where the base is only a prefix, such as h26more versus h26moreX.

One more thing has to change. The TestRunner ran the UI tests through syncExec, and the new test waits on the display thread while work is posted to it. The runner now posts the launch with asyncExec and waits on a CountDownLatch. This avoids the workbench interrupting the display thread while a worker's syncExec is blocked.